The profile card binding looks up its icon and title views with ids taken from a third-party library's resource class, not from the app's own resources. The lookups should use the app's ids, so the card still binds correctly if those id values ever differ.

CVProfileBinding finds its child views by id inside a missingId block. For the icon and the title it takes the id from com.appsflyer.R.id. The code's own comment admits the lookup only works while that constant resolves to the same id the layout gives the view. If the library's ids stop matching the app's, findChildViewById returns null and the binding breaks out as missing. The fix is to take both ids from hu.dalronor.app.R.id, which matches how the layout assigns them. I also need to update the comment on title so it names the app's R class.

The other lookups in this binding probably already use the app's R. Other bindings may have the same cross-package reference, so I should search for com.appsflyer.R across the project. A test should inflate the profile card layout, bind it, and check that icon and title come back non-null and are the expected views.